The subscription card composable is hard to read and risky to change. Its layout and colour calls go through single-letter members on package paths (for example `androidx.compose.foundation.layout.a.j`, `layout.d.g`, `ui.layout.a.m`, `ui.graphics.a.d`), so nobody can tell at a glance what is padding, sizing, materialising or a colour. The same thing is happening in other composables. I want these calls to say what they do by name, matching the clearer style used elsewhere. The card must keep rendering exactly as it does today: same height, padding, weights and colours.

Right now `SubscriptionCardContent` builds its row, column and price modifiers through members whose names carry no meaning. The row modifier is three nested calls: `layout.d.d` on `modifierBase`, then `layout.d.g` with 58.0F, then `layout.a.j` with 8.0F. I read these as fill-max-width, a minimum height, and padding. The column modifier wraps `layout.d.d(modifierBase)` in `RowWeight.weight` with 1.0F. Each node gets its content lambda from `androidx.compose.ui.layout.a.m`. Text colours come from `androidx.compose.ui.graphics.a.d` with packed ARGB longs: 4279835952L for the name, 4278787650L for the price, and 4287401623L for the struck-through price.

The main problem is confusion, not broken behaviour. Two different `a.m` calls appear in this one function. One lives in `foundation.layout` and takes a modifier, four floats and a trailing 11. The other lives in `ui.layout` and takes just a modifier. Their short names are the same, but they do completely different jobs. Someone reading or editing this could easily mix them up and then spend a while trying to work out why the layout shifted.

So I'll send every call through a named helper whose name states its purpose. `SizeModifiers.fillMaxWidth` and `SizeModifiers.heightIn` handle sizing. `LayoutModifiers.padding` covers all-sides padding, and `LayoutModifiers.paddingWithDefaults` covers the per-side variant with the mask. `LayoutMaterializers.modifierMaterializerOf` builds the content lambdas. `PackedColors.fromArgb` builds the colours. Other composables in the same effort, such as `SaveButtonContent`, `ProgressContentLambda` and `LazyItemRenderer`, use these same names, so this file should match them rather than get a local alias or a comment beside each opaque call. Comments would leave the confusing call sites in place. The other option is calling the public Compose extension functions directly. That would change how every call is dispatched, which is more than I want to touch in a change meant to be about naming.

The key rule is that only names change. Every argument stays exactly where it is. The row nesting order stays fill-width, then height 58.0F, then padding 8.0F with the remaining arguments untouched. The per-side padding calls keep 0.0F, 0.0F, 4.0F, 0.0F for the description and 0.0F, 0.0F, 14.0F, 0.0F for the price, both followed by 11. That trailing 11 looks like a mask picking which sides use defaults, and it has to pass through unchanged. Getting it wrong would quietly change padding on sides nobody meant to touch. The colour longs stay the same values. I also need to confirm that each named helper delegates to the same underlying member as the call it replaces. That matters most for the two `a.m` cases, which must map to `paddingWithDefaults` and `modifierMaterializerOf` respectively and not the other way around.

The surrounding composer bookkeeping stays as it is. That includes the group keys such as 2058660585, -483455358 and -1323940314, the single `hasApplier` check reused for the column and price nodes, and the `ComposeChecks.invalidApplier` path. None of that is part of this change. Other files have already had the same treatment, like `layout.d.o`, `layout.d.p`, `foundation.a.k` and `foundation.a.e`. Each one needs the same delegation check for its own helper.

A test should pin down that the card looks exactly the same before and after. The row should keep a minimum height of 58 and padding of 8. The description should keep its 4 end padding and the price column its 14. The name, price and strike colours should match the three ARGB values. The column should still take weight 1. A screenshot comparison or a semantics/layout-bounds check on a sample offer would catch a swapped helper, which is the one realistic mistake here.